Retrieving KPI instance readings needs two fixes. A reading with a new value for an existing dimension, such as Region East, should be stored and returned alongside the earlier rows. When the data store has been cleared, the error should give the real cause, not the generic "The table could not be created."

Retrieval of KPI_INSTANCE_READING currently returns the two stored rows with their Region.name and date columns. Once DataAccessServer.clear() runs, the only thing a caller sees is "The table could not be created." That message hides why the table cannot be built. After the clear, the KPI's date precision is probably no longer known and comes back as null. I want that underlying failure to reach the caller as "Invalid date precision [null]. Valid values are: [YEAR, MONTH, DAY, HOUR, MINUTE, SECOND]", not swapped for a catch-all text. Where exactly the message is replaced in the table-creation path still needs a look.

I also want to cover a third write to a table that already exists, using a new Region value, East. The retrieve should then include an East row and a total of 3 rows, so the existing table and its dimension columns are reused. The test should pin down the row count, the East text cell, and the exact precision error after the clear.